The long-press link handler in ItemLongClickListener does not compile. It imports ArraysKt from a `collections` package that doesn't exist, and it builds its menu options with that helper. The menu ("Open in new tab", "Copy link", "Share link", plus "Download image" for images) should build and behave as before.

Right now ItemLongClickListener imports `collections.ArraysKt`, which doesn't resolve. It uses that class only once, when it turns the three fixed labels into a mutable list with `ArraysKt.toMutableList`. The list has to be growable because "Download image" is appended when the hit-test type is 5 or 8. I need a mutable ArrayList from the plain array. The simplest choice is the standard library: `new ArrayList(java.util.Arrays.asList(...))`. That gives a resizable copy, so `add` still works. A bare `Arrays.asList` would throw on `add`, so I avoid it. I'm also correcting the ArraysKt import to `kotlin.collections.ArraysKt`, so it points at a real package, even though nothing here needs it anymore. The import is probably safe to drop later.

The order of the labels stays the same. That matters because LinkMenuListener dispatches on the label text, and any label it doesn't recognise falls to the download case. A test should long-press an image link and a plain link. It should check that the option list is the three labels in order, with "Download image" added only for hit-test types 5 and 8.